The ad parser no longer builds against the rest of the SDK. It still points at old package locations and class names for the log tag, the ad wrapper, icon and VPAID unit types, and the logger. It also calls an HTTP client method and a config getter that the surrounding code no longer uses. Neighbouring classes such as the tracking session and the advert have already moved to a single logging helper and the consolidated ads packages. The parser needs the same treatment so the project compiles again. Parsing behaviour, log levels and error reporting should stay as they are.

The parser reads VMAP and VAST XML with an XmlPullParser and builds adverts, creatives, icons, wrapper chains and ad breaks. At the end it returns a `TimelineUpdate`, a VAST payload, or null. Along the way it logs through `util.Logger` with `LogTag.getTag()`, and in one place with `DebugLogTag.getTag()`. It gates its parsing summaries on `Logger.debugFlags & 0x40`. Its imports still name `livepause.LogTag`, `vast.AdWrapper`, `vast.Icon` and `vast.InteractiveUnit`. When a wrapper fails, it fires the error URL through `HttpClient.execute` with `getConnectionTimeout()`.

The other classes that change alongside this one show where things now live. `TrackingSession` and `Advert` import `util.Log2` and `ads.livepause.LogTag`, and they call `LogTag.tag()`. `Advert.fireErrorUrl` already uses `HttpClient.send(new HttpRequest(url, userAgent, ...))`. `TrackingSession.Config` gains `getUserAgent()`, which the parser's error-URL path already calls. So the parser is the one left behind, referencing names that no longer match. The fix is to align it with those names, not to keep compatibility shims for the old classes. Shims would leave two logging paths and two sets of model types in the tree.

Concretely, every `Logger.debug`, `Logger.log` and `Logger.error` becomes the matching `Log2` call. Every `LogTag.getTag()` becomes `LogTag.tag()`, and the summary gate reads `Log2.flags` against the same 0x40 mask at level 64. The builder fields and local variables switch to `AdvertWrapper`, `Icon2` and `LinearTracking`. The VPAID branch still constructs the unit only when `mediaApiFramework` equals "VPAID" ignoring case, and still passes `vpaidUrl`, `mediaType` and `mediaApiFramework`. The name `LinearTracking` for what the code calls an interactive unit is unclear to me, but I'll keep the local variable name `interactiveUnit` so the intent stays readable. The error-URL runnable still replaces `[ERRORCODE]` with "100" but calls `HttpClient.send` and `getConnectTimeout()`. I still need to confirm that `getConnectTimeout()` exists on `Config` with the same meaning as the old getter.

One visible behaviour shift is the VMAP "error" tracking discard message. It used `DebugLogTag`, and with that class dropped it will log under `LogTag.tag()` like everything else. I think that is acceptable, since it unifies the tag, but anyone filtering logs by the old debug tag will notice. The level 64 stays. I also need to check that `Log2` really exposes `debug`, `error`, a three-argument `log` and a `flags` field. `Advert` calls a two-argument `log`, so the overloads probably exist, but I should confirm.

Other call sites matter too. Anything else constructing `AdWrapper`, `Icon` or `InteractiveUnit`, or reading `Logger.debugFlags`, will break the same way. `LinearCreative` and `Advert` must accept the new wrapper and icon types in their constructors. That is likely already true given the `Advert` changes, but it needs a look.

Tests should pin down the following:
- A VMAP document still yields a `TimelineUpdate` with the right number of ad breaks.
- A nonlinear `vmap:AdBreak` is skipped until its closing tag.
- Nested wrappers still chain.
- A VPAID media file produces a unit carrying the script URL, MIME type and framework, while a non-VPAID file produces none.
- Icons keep their click and view trackings, and empty tracking URLs are still discarded.
- A failing wrapper's error URL is requested once with `[ERRORCODE]` replaced by 100, using the session's user agent and timeout.